On the word detail screen there are two bugs in long-sentence evaluation mode. First, the sentence label shows each word's ordinary example sentence instead of its long sentence, so the user reads and records the wrong text. Second, if the user records a word and moves to the next one before the score arrives, the score is attached to the newly shown word, and the recorded word stays unscored. Each word should show its own long sentence, and each score should stay with the word that was recorded.

When the display refreshes and evaluteType is SENTENCE_LONG, txt_sentence gets word.getSentence(), the same text the normal sentence mode uses. Only txt_sentence_ch is cleared, so long mode looks different but shows short content. The Word model probably carries the long text in getSentence2(), so the label should use that in this branch. The other branches stay as they are.

The scoring bug comes from the enqueue callback. onResponse looks the word up again with mListWord.get(mPosition) every time it sets a field: record flag, score, styled sentence JSON, remote URL and local path. mPosition is the current screen position, not a value captured when the recording was uploaded. If the user taps next while the request is in flight, every write goes to the wrong word, and the local path is built from that wrong word's id. I'll read mListWord.get(mPosition) into a final local right before enqueueing and have the callback write only to that object. This is simpler than comparing positions in the callback and throwing away late results, and the user keeps a score they waited for. I still need to check the runOnUiThread block that follows, because if it redraws from mPosition it should only update visible views when the recorded word is the one on screen.

A test should set distinct sentence2 values on the first two words and switch to long mode. It should check that the label shows word 0's long sentence, then record, tap next, and check that the label shows word 1's long sentence. After that it should wait for word 0 to become recorded and assert that word 1 did not.